Branch sampling rates are kept as an experiment-rate enum, but the function calculation task still reads the current branch's rate into a plain int. It needs to use the typed rate so the calculation keeps compiling and picks the correct time interval.

The calculation task refreshes every branch's rate through updateAllBranchesRate. It then reads mCurrentBranch1.getRate() into an int and passes it to AppUtils.getExperimentInterval to get TimeInterval. The branch now stores its rate as EnumExperimentRate, and updateAllBranchesRate now works with the enum from the folder's getSamplingRate. An int local no longer matches the value getRate returns.

I could convert the enum back to a number at this point. That would just recreate the loose typing the rest of the code is moving away from. I'd rather declare the local as EnumExperimentRate, add the import, and let getExperimentInterval take the enum. Whether getExperimentInterval accepts an enum still needs checking. Any other callers that pass ints would have to change too. A test should confirm that a branch at a given rate produces the same TimeInterval, and therefore the same function output, as before.